MyFragment's method that refreshes the user header is called bindTitleViews. That name hides what the method does, which is to redraw the current user's profile info. Give it a name that says this, so callers in MainActivity and the callbacks read clearly.

The Javadoc on bindTitleViews says it refreshes the user info display. Its body starts from MTApplication.currentUser, so the name about "title views" misleads anyone reading the call sites. It is public and called from several places: onResume-style flow in MyFragment, onActivityResult for request code 17, MainActivity when the fragment is shown again, and the CheckinCallback, CheckinJudgeCallback and ProfileCallback classes. Comments in MyFragment and CityLookupTask also mention it by name. I'll call it showUserInfo to match what it does.

This is a pure rename with no change in behaviour. Every caller and both comments need updating in the same step, or the build breaks and the comments go stale. The call order stays the same: ProfileCallback calls it before setting profileLoaded, and the check-in path still returns early so that CheckinJudgeCallback does the refresh. MainActivity swallows Throwable around the call, so I should confirm that call site compiles against the new name. There is no new logic for a test to pin down. Compiling and a quick check that the header still refreshes after profile load and check-in are enough.